SystemHost decides which PiP session goes into system picture-in-picture and moves sessions in and out of it. To do this it compares and assigns `PipSession.state` using the bare numbers 0, 1 and 2. A reader has to know from elsewhere that 0 means the in-app primary, 1 means floating and 2 means system PiP. That makes the selection and enter/exit logic hard to review and easy to break if the values ever change. The state checks should say by name which state they mean, and the behaviour should stay exactly the same.

SystemHost reads and writes the session lifecycle state as raw integers throughout its work. It picks a candidate for system PiP in three passes. The first prefers a visible in-app primary, meaning state 0 with no floating view and the primary shown. The second takes the best floating session, state 1. The last accepts in-app sessions that can enter without UI. When it builds params, it recomputes the source rect hint and turns on auto-enter only while state is not 2. On enter it detaches the surface from the floater if state is 1, then sets state to 2. On exit it grabs a last frame unless `stateBeforeSystem` was 1. It then restores state to either 1 or 0.

The logic is fine. The trouble is readability and fragility. Each of these places depends on an unwritten mapping that lives in PipSession. If someone reorders the states or adds one in between, every literal here silently changes meaning and nothing flags it. This file also compares `stateBeforeSystem` against the same values, so the mapping is spread over two fields.

I want named constants on PipSession, one each for the primary, floating and system states. I'll use them at every comparison and assignment here. The values stay 0, 1 and 2, so the behaviour is unchanged and the field stays a plain int. An enum would be stronger, but it would change the type of `state` and `stateBeforeSystem`. That touches every caller and whatever assigns `stateBeforeSystem`, which is a bigger change than this cleanup needs. Int constants on PipSession keep the fix local and readable.

I have to be careful to replace each literal with exactly the matching constant. That includes the negated checks: `state != 1` in the floating pass, `state != 2` in both the hint and the auto-enter checks, and `stateBeforeSystem != 1` in the last-frame grab. A wrong mapping there would change which session wins system PiP, or whether a texture going back to the primary gets its last frame. Both would be user-visible. The exit branch needs the same care: it assigns the floating state only when `stateBeforeSystem` is floating and `session.floating` is non-null, and the primary state otherwise.

Outside this file, PipSession has to declare the constants, and it probably still assigns its own states with literals. Those uses should switch too, and so should any other host or floating-window code that compares `state` or sets `stateBeforeSystem`. I'll grep for comparisons against `state` across the package so no bare literal is left that could drift from the named values.

Since nothing should behave differently, tests should lock in the current behaviour rather than new behaviour. Useful cases:
- With one visible primary and one floating session, the primary is picked.
- With only floating sessions, the one chosen by the floating pass's ranking is picked.
- Auto-enter is enabled before entry and disabled while in system PiP.
- Exiting a session that entered from floating returns it to floating without grabbing a frame.
- Exiting a session that entered from the primary returns it to primary.

A simple assertion that the constants keep their 0, 1, 2 values also guards anything that persists or logs the raw int.